When the digest video layout expands back to full size, the video area's height animates from the wrong starting point. It does not begin at the collapsed height, so it jumps and may overshoot or fall short. Expansion should grow smoothly from the collapsed height back to expandedHeight, mirroring the collapse.

In the expanding branch, the height is currently intValue plus bottomHeight. That means the animation starts at bottomHeight and ends wherever bottomHeight plus the animated distance lands. The collapsing branch shrinks from expandedHeight by intValue. It removes a distance that probably equals the absolute difference between videoSignHeight and minLayoutHeight, minus half of the difference between bottomHeight and minLayoutHeight. So the collapsed height is expandedHeight minus that distance, not bottomHeight, and expansion starts at a different height than collapse ended at. I should check where the animator's end value is set to confirm the distance really is that.

I'll express the expanding height relative to expandedHeight: the collapsed height (expandedHeight minus that distance) plus intValue. Expansion then starts exactly where collapse stopped and reaches expandedHeight when intValue hits the full distance. Width is still derived from h at the 312 : 175.5 ratio, so it follows automatically. I'll also update the comment.

A test should check that h at intValue 0 while expanding equals h at full distance while collapsing, and that the final expanding value equals expandedHeight.